The comic adapters name their view holder `VideoHolder`. This includes the showcase carousel cell adapter used by DestacadosAdapter, the publication grid, collection, favourites and "Mi Rootinks" lists. None of these cells show video. They are comic or publication cells. The name misleads anyone reading or extending the adapters, and it suggests that code was copied from a video component. The holder types and the local variables that refer to them should use a name that matches what they hold. Behaviour must not change at all.

In this adapter, ComicShowCaseAdapter extends RecyclerView.Adapter parameterised on a nested static class called VideoHolder. That class caches the views of a comic_cell layout: the author and title TextViews, the comic ImageView and a few others. onCreateViewHolder inflates comic_cell, builds a VideoHolder into a local named videoHolder, and returns it. onBindViewHolder binds a Comic's name and category names onto it. Nothing about video is involved, so the name is just wrong. The same pattern repeats in ComicAdapter, CollectionShowCaseAdapter, FavouriteComicAdapter and MiRootinksAdapter.

I'll rename the nested class to ComicHolder everywhere it appears. That covers the generic type argument on the adapter declaration, the return type of onCreateViewHolder, the parameter of onBindViewHolder, the class declaration and its constructor. I'll also rename the local videoHolder to holder, since the old name carries the same misleading word. Each adapter keeps its own nested ComicHolder rather than sharing one class. The holders differ in fields: CollectionShowCaseAdapter has percentageCollection and tvPercentage, and ComicAdapter has ratingBar and tvCategorie. Merging them would be a design change, not a rename. Because the classes are nested, the identical simple name in different adapters doesn't collide.

Beyond each class body, I need to catch helper methods that take the holder. MiRootinksAdapter's defav, for example, takes MiRootinksAdapter.VideoHolder and must switch to the new name. Any code outside the adapters that refers to Adapter.VideoHolder would also break, so I'll search the project for remaining VideoHolder references before finishing. There's no behavioural change to test. The check is that the project compiles and that the carousels and lists still bind and respond to taps as before.